The cold blaze entity class is hard to read because several overridden methods still use placeholder parameter names such as p_70070_1_, par1Entity, par1 and par2, and a local ice spike is named just "i". Anyone maintaining the attack, drop or flag logic has to work out from context what each argument means. Rename these parameters and that local so each name says what it holds (partial ticks, target, distance, fall distance, recently-hit flag, looting level, burning flag). This is a readability cleanup only, and behaviour must stay exactly the same.

The class overrides a handful of entity methods, and their parameters carry names that say nothing. func_70070_b and func_70013_c take a float named p_70070_1_ or p_70013_1_ and ignore it, returning 15728880 and 1.0F. func_70785_a takes par1Entity and par2. It uses them to decide between a melee hit (attack timer at or below zero, par2 below 2.0F, bounding boxes overlapping on the vertical axis) and a ranged volley when par2 is below 30.0F. func_70069_a has an empty body with an unused p_70069_1_. func_70628_a takes par1 and par2. func_70844_e takes par1 and sets or clears bit 1 in data watcher slot 16 depending on it. Inside the volley loop the spawned EntityIceSpike is held in a local called i.

The meanings follow from how each value is used. In func_70785_a the entity is the one being attacked and hit with func_70652_k, and the float is compared against melee and ranged thresholds and passed to MathHelper.func_76129_c for the spread, so "target" and "distance" fit. The brightness methods get a render-time fraction, so "partialTicks". The empty fall handler receives how far the mob fell, so "fallDistance". In the drop method the boolean gates whether anything is rolled, and the int is added to 2 as the bound for nextIntAlt. That matches the usual recentlyHit and lootingLevel pair. The data-watcher setter toggles the blaze's flag bit, and "burning" matches what that bit conventionally means for blazes. The local spike becomes "iceSpike", which also stops it looking like a loop index beside the shot counter.

I am only renaming parameters and one local, not the methods themselves. The func_ names are overrides of the parent classes, and renaming them would break the override relationship. Adding @Override or changing signatures is a separate concern and could shift behaviour if an annotation exposed a mismatch, so I leave that out. Renaming a parameter changes nothing about how the method is called, since Java does not carry parameter names into call-site resolution, so nothing else has to change.

The risk is a missed or mistyped occurrence. In func_70785_a the old name appears in the first condition, in the dx, dy and dz calculations, in the func_70652_k call and in the spread calculation, and every one of those must change consistently. The same holds for both uses of the drop method's parameters and for the single use in the flag setter. The new names must not shadow existing fields. "distance" and "target" need checking against fields on EntityMob and its parents. "fallDistance" is a likely field name on Entity, and since func_70069_a has an empty body, shadowing there is harmless. I should still confirm none of the other renamed methods reads a field that a new parameter would hide.

The surrounding logic stays untouched. That covers the field_70846_g volley counter, the world event 1009 sound, the single-iteration shot loop, the spawn height of half the entity height plus 0.5, the bitmask values 1 and -2, and the returned constants.

Testing is mostly a matter of compiling cleanly and behaving identically. A useful check calls the attack method with a distance below 2 and an overlapping target to confirm a melee hit and a 20-tick cooldown. A distance between 2 and 30 should still spawn ice spikes once the counter exceeds 1. Toggling the flag setter true then false should leave the bit set and then cleared.